The search screens' shared base class is written against RxJava through short, unclear names (c_2, i, a_2, and calls like .b(...) and .a(...)). Nobody can tell what each step does or on which thread it runs. It should use the ordinary, readable RxJava names and keep exactly the same behaviour, so the search flow can be maintained.

Today the autocomplete path sets both refresh indicators, calls fetchData(query), and chains three unclear calls on the result. The first, with rx.e.a_2.a(), picks the thread the work subscribes on. The second, with a_2.a(), moves delivery to the Android main thread. The third attaches an anonymous i subscriber whose callbacks drive the refresh indicators and the in-flight flag. The abstract fetchData returns the unclear c_2 type. I want to map each call to its readable RxJava counterpart without changing meaning. The subscribe-side scheduler should be the new-thread scheduler, not io. In the sibling fragments rx.e.a_2.a() and rx.e.a_2.c() appear as different schedulers, so I must not fold them together.

Changing the abstract signature forces every subclass to move to the readable observable type at the same time: the topic, question, people and answer search fragments. Their unclear calls need the same careful one-to-one mapping. That includes the caching operator, and the side-effect callbacks in the people fragment for each item and for errors. A test should show that a query still turns the refresh indicators on, runs the fetch off the main thread, delivers results on the main thread, and reaches each subclass's adapter as it does now.